The drag-start handler for list rows reads the list's scroll position and visible rows through the Compose foundation lazy-list state and item-info classes, and pairs and sorts them with Kotlin standard-library helpers. The scrollbar and the list surface are moving to the project's own list-state abstraction, so this handler has to take that same object. Otherwise it cannot be built against the state they now share. The drag shadow must look exactly as it does today: up to three fully visible, selectable rows below any pinned header, cut from a snapshot of the view.

Right now `DragStartAction` holds a `LazyListState` as `layoutState`. When a drag starts on a view with non-zero width and height, it walks `getLayoutInfo().getVisibleItemsInfo()` to find the first `EmptyListEntry` header that has scrolled partly or fully off screen. A header counts if its index is below `getFirstVisibleItemIndex()`, or equals it while `getFirstVisibleItemScrollOffset()` is positive. That header's offset plus its size becomes the cutoff. The handler then pairs each visible row with its `ItemWrapper` in a Kotlin `Pair`. It keeps selectable rows whose top is at or below the cutoff and whose bottom fits inside `view.getHeight()`, sorts them with `ComparatorSwitch(itemWrapper, (byte) 3)`, keeps three, and crops one bitmap per row out of a full render of the view.

The need comes from the callers, not from a fault in this logic. `FastScrollbarKt.drawScrollbar` and `ListItemCompose.StyledSurface` now take an `ItemListItem` instead of a `LazyListState`. The same state object is passed to this action, so its constructor and field have to take `ItemListItem` too. The visible-item records become `LazyItem` and are read from `getSnapshot().visibleItems`. Their fields `index`, `top` and `height` replace `getIndex()`, `getOffset()` and `getSize()`. The first-visible lookups become `getFirstVisibleIndex()` and `getFirstVisibleOffset()`.

I could keep the Compose types and convert at the call site, but that adds an extra layer of wrapping for one consumer. It also leaves this file as the only one still importing the Compose lazy-list classes. Moving the whole method onto the project's state keeps it in line with the scrollbar. In the same spirit I replace the Kotlin `Pair` with a small `KeyValue` that has named `lazyItem` and `wrapper` fields. That reads better than `getFirst()` and `getSecond()`. The `CollectionsKt` calls become `CollectionUtils.take`, `CollectionUtils.sortedBy` and `CollectionUtils2.capacityFor`, which matches the helpers already used here, such as `CollectionUtils.itemAt`.

The mapping has to stay exact. `top` must mean the same thing as the old offset, measured from the top of the list viewport. Otherwise the cutoff, the bounds filter and the `Bitmap.createBitmap` crop all shift together and produce wrong or out-of-range slices. `getFirstVisibleOffset()` must be the scroll offset of the first item, not its pixel top, or the header test changes meaning. I still need to check that `CollectionUtils.sortedBy` really takes a `Comparator` and sorts stably the way `sortedWith` did, since ties between rows decide which three survive. I also need to check that `take` copes with fewer than three elements.

The edge cases carry over unchanged. A zero-size view skips the capture, so the default shadow is used. When no header qualifies the cutoff stays 0. Rows whose entry is not an `ItemWrapper` produce a null `KeyValue`, which the code between the two hunks probably drops before filtering. A row cut off at the bottom edge is excluded by the `<=` bound. If nothing survives, `arrayList3` is empty and no bitmap is made. The other constructors of this action must now pass the `ItemListItem` they already hold. Any remaining references to `LazyListState` elsewhere still need a look.

A test should build an `ItemListItem` snapshot with a header scrolled out of view and several selectable and non-selectable rows. It should then assert which rows feed the shadow. That means only rows wholly between the header's bottom and the view height, at most three, in the order the comparator gives. Further cases should cover a header exactly at the first visible index with a zero versus positive offset, and a snapshot with no header at all.